The native ad listener's analytics callbacks (failed load, impression, click) each declare a local `Controller.Companion` variable that is assigned and never used. The same clutter appears across many listeners and fragments. These dead locals should be removed so the handlers are easier to read. Logging and analytics behaviour must stay exactly as it is.

In `PelnoLorNativeAdListener`, the failed-load path, `c()` (impression) and `z()` (click) each log a tag and then assign `Controller.Companion` to a local named `companion`. Nothing reads that local. The code right after it reads the static `Controller.mFirebaseAnalytics` directly and null-checks it before using `firebaseAnalytics.a`. So the local is pure noise. Reading a companion reference should have no side effect worth keeping, though I'll check that `Controller.Companion` is a plain static holder and not something with an initializer I rely on.

I'm deleting the declaration and not rewriting the handlers around it. That keeps behaviour identical: the same log tags and the same null check inside the try. The same unused-companion pattern appears elsewhere, for example in `Analytics`, `NativeAdLoadedListener`, `RemoteConfigCallback`, several click listeners, and the unused `DEFAULT_FLAG` and view-model locals. I'm cleaning those up too so the code is consistent. There is no new behaviour to test. A check only needs to confirm the project still compiles and the three callbacks still log and report the same events.